The Manage Devices screen can show a "My devices" header but has no way to draw a single instrument's entry. The restart path for that entry expects a member on the fragment that draws one instrument, so the screen cannot be built or shown. Each entry should show the instrument's name and its connection state. An optional selected flag should add a check mark before the name. Tapping the name and tapping the state should trigger two separate actions.

Today ManageDevicesComposeFragment has showDeviceHeader, which draws a SectionTitle only when the device list is non-empty. Nothing draws an individual instrument. The ComposableLambda restart code for kind 0 probably calls such a member with a name, an InstrumentConnectionState, an optional selection flag and two click callbacks. I still need to check the exact argument order there so my signature matches it. I'll add a composable on the fragment that takes name, state, a nullable isSelected defaulting to null, onClick and onAction. That means importing Row and InstrumentConnectionState.

I'm putting the name and the state in a Row as two separate Texts, each with its own clickable modifier. Making the whole row one clickable won't work, because the caller needs two distinct actions: one for the device itself and one for acting on its connection. isSelected is a nullable Boolean and I compare it with == true, so null and false render the same way, as the plain name. Only true adds the "✓ " prefix. The state is shown by its enum name, which isn't localized. That's acceptable for now but worth revisiting. A test should pin down three things: the check mark appears only when isSelected is true, tapping the name fires only onClick, and tapping the state text fires only onAction.